The chat screen's members injector does not fit the standard Dagger types. It implements an interface named only `a` and takes constructor and `create` arguments of an unclear type `n.a.a`, so generated components and tests written against `dagger.MembersInjector` and `javax.inject.Provider` cannot use it. It also writes the activity's `androidInjector` field directly instead of going through the base activity's own injection step. ChatActivity should be injectable through ordinary Dagger types, in line with the other activity injectors, and still get both values on every injection.

Today `ChatActivity_MembersInjector` implements `a<ChatActivity>` from `j.a` and stores two `n.a.a` providers, one for `DispatchingAndroidInjector<Object>` and one for `ChatViewModel`. What those two names stand for is unclear. They probably play the roles of `MembersInjector` and `Provider`, but nothing else can rely on that. In `injectMembers` it assigns `instance.androidInjector` by hand, which only compiles while that field is visible from this package. It then calls `injectViewModel` with a fresh value.

I'll switch the implemented interface to `dagger.MembersInjector<ChatActivity>`. I'll also retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`, and change the return type of `create` to match. For the android injector I'll hand the value to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` rather than keep the direct field write. The field probably belongs to the Dagger base activity, so leaving the assignment to that class removes the need for this package to see it. The order stays as it is: the android injector first, then the view model, with one `get()` per provider per call, which keeps the class comment true.

The injectors for the profile, login and password activities need the same rework, and whatever calls `create` or the constructor will need a look to confirm it passes real `Provider` instances. A test should build the injector with counting stub providers. It should check that one `injectMembers` call queries each provider exactly once and leaves both `androidInjector` and `viewModel` set on the activity. It should also check that a second call takes new values.